The photo grid in the photo picker loads local images at full resolution. Large camera photos use far more memory than the thumbnails need, which makes scrolling sluggish and can crash the app with out-of-memory errors. Local photos should be loaded at a size suited to the screen, while remote URLs keep loading as they do now.

In onBindViewHolder, remote paths (http/https) go through PicUtils.loadEQAvatar. Local paths are passed straight to BitmapFactory.decodeFile with no options, so a multi-megapixel camera file is decoded in full for every bound item. That bitmap is far larger than the view can show. I'll add a static helper that first decodes only the bounds (inJustDecodeBounds) and then picks a power-of-two inSampleSize. The sample keeps doubling while both halved dimensions stay at or above the screen width from the display metrics. Then the helper decodes for real with that sample size.

Using screen width as the target is cautious: the result never drops below screen width, so it stays sharp if the same bitmap is reused at full width. Because of the power-of-two loop, small images stay at sample 1. If the bounds pass fails, outWidth and outHeight are probably non-positive, the loop doesn't run, and the final decode likely returns null as it does today. Making the helper public static lets other callers reuse it. A test should check that a large image decodes with a reduced sample size and a small one comes back unchanged.